The generated-message classes, starting with TableOptions, dispatch `dynamicMethod` by switching on `method.ordinal()` with bare numbers 0 through 7. Nothing shows which operation each case handles. The dispatch also silently breaks if the operation enum is ever reordered or extended. Each case should name the operation it serves, with every operation behaving exactly as it does now.

Today `dynamicMethod` calls `ordinal()` on the `GeneratedMessageLite$MethodToInvoke` value and matches integers. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor merge. Case 2 parses from a `CodedInputStream`. Case 3 returns null. Case 4 creates a new `TableOptions`. Case 5 creates a new `TableOptions$Builder`. Case 6 breaks. Case 7 builds the parser lazily with double-checked locking.

The numbers only mean something through the declaration order of the enum. So I switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. An enum switch keeps working if the order changes. I rejected keeping the integers with explanatory comments, because comments would not fix that fragility.

This relabelling is only correct if the enum declares its constants in exactly that order. I need to confirm that against the `MethodToInvoke` declaration before relying on it. A null argument throws a `NullPointerException` either way. The case bodies stay untouched. The comment saying the cases are ordinals will no longer fit and is worth a look. The same pattern appears in the other message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they change together.

A test should call `dynamicMethod` with each constant and pin down the current results:
- `NEW_MUTABLE_INSTANCE` returns a fresh `TableOptions`.
- `NEW_BUILDER` returns a builder.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.